FlightStatusSearchInfoFragment sits loose in the crowded flight search presentation package, next to many unrelated screens. The flight status search info screen should live in its own subpackage. Every file that references the fragment needs to keep compiling, with no change in behaviour.

In this file, FlightStatusSearchInfoFragment is imported straight from com.bratavik.mobile.feature.flight.search.presentation, alongside CompleteReservationFragment and SelectFlightFragment. Once the class moves into a flightStatusSearchInfo subpackage, that import no longer resolves. So the fix here is just to point the import at the new location. The other two flight search imports stay as they are, because those fragments are not moving. Nothing else in the file needs to change, since all uses go through the simple class name.

The same import update has to happen in every Java and Kotlin file that uses the fragment. That includes navigation helpers, back-press and dialog listeners, view utilities and various screens. I'll grep the whole project for the old fully qualified name so none are missed. I also need to check non-import references, such as XML layouts or navigation graphs, reflection strings, and ProGuard rules. Those won't fail to compile, so a full build alone won't catch them. Beyond the build, a quick smoke check of the flight status search navigation is enough.